The Themes object imports Android's platform color class under the alias AndroidColor, and the alias makes the edge-to-edge setup harder to read. Use the plain name instead. The transparent, dark status and navigation bars must look exactly the same afterwards.

Right now the file imports android.graphics.Color as AndroidColor, and edge() passes AndroidColor.TRANSPARENT to SystemBarStyle.dark for both the status bar and the navigation bar. An alias like that usually exists to avoid a clash with Compose's Color, so the first thing I need to confirm is that nothing in this file uses androidx.compose.ui.graphics.Color. If another import or reference uses that simple name, dropping the alias will fail to compile or pick up the wrong type. The other files in this change probably move Compose color use elsewhere or qualify it, but I still need to check that.

The change itself is small. I import android.graphics.Color directly and refer to Color.TRANSPARENT in both SystemBarStyle.dark calls. Both bars stay transparent with the dark style. Nothing changes at runtime, so the build compiling plus a quick visual check that the system bars still look right on launch covers it.